Several instrumented UI tests are flaky. They read what a RecyclerView or layout currently shows and assert on it once, right after the data is ready. The rows may not be laid out or bound yet at that moment. This happens in the contacts list (Thai other names, and search results for "rak"), in the profile rows, and in the clock attendance panel. The assertions need to tolerate that brief lag and still fail clearly when the expected text never appears. That way the suites give stable results without hiding real regressions.

Today the contacts test waits until the adapter reports 6 items. It then reads the shown texts once and checks for "สุดา รักดี (Da)" and "สมชาย ใจดี (Chai)". After setting the search query it waits for the item count and child count to be 1, then reads once and checks for "(Da)" and "0812345002". The profile test reads `shownTexts(rows)` a single time, straight after opening ViewProfileActivity, with no wait at all. The item-count check proves only that the adapter has data. It does not prove the ViewHolders are bound with the localized text. So the single snapshot can catch an empty or stale layout, and the test is racy.

My fix is to fold the text conditions into the existing `waitUntil` polling. In the search case I put the count checks and the text checks into one predicate. That way they are satisfied together on the same settled state, instead of passing the counts and then reading text that is still changing. I keep `line(shownTexts(...))` as the assertion message, so on timeout the failure still shows what was actually displayed. That message is computed before the wait, since Java evaluates the arguments left to right, so it reflects the state at the start rather than the final state.

I'm choosing this over adding fixed sleeps or idling on RecyclerView layout. `waitUntil` is already the idiom throughout these tests and already carries a timeout. Its exact duration is probably defined in a shared helper, which I'd check rather than assume. The cost is that the predicate calls `shownTexts` several times per poll. That is cheap and keeps every check reading the current view.

The same pattern applies to the clock test's attendance panel. There the in and out times and "Head office" are all checked through a single `containsAll` inside `waitUntil`. The tests should still pin down the same facts as before: the six contacts with Thai other names, a single filtered row with the phone number, the profile's name, position, phone and email, and the attendance values. They should just not depend on when layout happens.